The rounded label chip no longer builds. It still relies on a set of small app-level helpers for colour conversion, background and click modifiers, the interaction-source type, the text call, the corner shape and the restart callback. Those helpers are probably no longer part of the project, so the label cannot compile and neither can the screens that use it. The label should build again against the types the rest of the UI layer already uses. Its appearance and behaviour must stay the same: the same 12 corner radius, colours, padding and text styling, and clickable only when enabled and given a handler.

The label composable in LabelKt draws a rounded chip. It defines a shared `labelStyle` shape with radius 12 and touches two colour constants in a static block. It resolves its container and text colours from the selection and enabled state, and reuses a remembered interaction source, creating one only when the slot is empty. It applies a background with `labelStyle`, and adds a click modifier only when `onClick != null && state == enabled`. It then renders the text with `typography.bodyMini` and registers a restart updater at the end. Every one of those steps goes through an app-level helper: `ColorConverter`, `CornerShape`/`ColorBrushes`, `InteractionSource`, `BorderHelper`, `HouseTypographyKt.showMessage` and `LabelRestart`. Neighbouring code is being moved off similar names, for example the meters screen importing `g0_2` directly for interaction sources. So these helpers are probably gone, and the file cannot resolve them.

I don't want to recreate a thin wrapper class for each missing helper. That would only restore one layer of indirection that nothing else relies on. Instead I point each call at the type it stood for. The shape becomes `e_2`, built with `r1.f_2.b(12)`. The colour constants go through `e3.d0_2.d`. The interaction source is typed as `i_2`, and `g0_2.rememberInteractionSource` still creates it. Background and clickable come from `h1.q_2`, and the text call is `m2_2.b`. That matches what the labelled text in AttachmentComposables and the new option list already do, for example calling `f2.m2_2.b` for text and `h1.q_2` for click handling. The arguments stay exactly as they are: the radius 12, the two colour longs, the clickable flags with mask 28, and the text parameters. Those include the max-lines value 1, `dirtyAll & 0xe` and the masks 24960 and 110586. Keeping them identical keeps recomposition skipping and the visual result unchanged.

The restart path needs care. The end-of-group updater must re-invoke the label with the same text, modifier, state, selected flag, click handler and the `changed` and `defaults` masks. Otherwise a recomposition after a skipped pass would lose the defaults or the dirty bits. I switch it to `ComposableWrapper` from app.requests3, which takes the same seven values. That class expects the handler as `ni.a_2`, while the label receives it as `Callback`, so I cast at that point. `onClick` can be null, and a cast of null passes through, so a label without a handler still restarts correctly. I should still confirm that `Callback` instances really are `ni.a_2` wherever labels are built with a click handler.

The remaining imports have to follow. I drop the ones that are no longer used and add `k1.i_2`, `f2.m2_2`, `r1.e_2` and `app.requests3.ComposableWrapper`. Any other caller that reads `LabelKt.labelStyle` now gets an `e_2` rather than a `CornerShape`, so those uses still need a look.

A test should render the label in each combination of state and selected, and pin down the 12-radius background and the text colour. It should check that a click fires only when a handler is present and the state is enabled. It should also force a recomposition through the restart scope, to confirm that the wrapper replays the same arguments and the `defaults` mask.